The history test checks that a closed position's detail page shows the right close type, but nothing checks its P/L. The P/L on the detail page should match the P/L shown on the history row it was opened from. Without that check, the two can drift apart unnoticed.

Today the test in HistoryTest awaits the first history row, checks the side texts of both rows, and taps the first row straight away. On PositionDetailFragment it checks only the close type value, then goes back to check the cancelled order's page. The P/L on the detail page is never compared with anything, so the row and the detail page could compute P/L differently and the test would still pass. To fix that, I keep a handle on the row before tapping it and read its item_fin_history_pl_value.

Both P/L texts may carry a second line and a dollar sign. So I keep only the part before the newline, strip the "$", and parse the rest as a double. I use one small parser for both views. The detail page's position_pl_value should equal the row's value within 0.011. That tolerance allows for cent rounding, because the yen conversion rate is the one loaded at the start and either side may round differently. If the text format changes, the parse fails loudly, which is fine for a test. The cancelled-order check that follows stays as it is.